The search result fragment sends its resource-list search request to a fixed server address written straight into the code. Moving to another environment means editing source. The search request should follow the project's shared configurable host, like the other network endpoints.

Right now the fragment that runs searchResList builds its request URL from a literal host, port and the path API_ROP/search/engine/reslist. It uses that literal in two places: the Logger.log line and the HttpRequestHelper.request call. Other places across the project, such as the splash IP lookup, the web view defaults, the sample and test play URLs and the time sync, are moving to a shared ConstantCommon.Host_local base. I want this request to use the same base, so a single configuration point decides where every call goes.

I build the URL as ConstantCommon.Host_local followed by the path without a leading slash. That only works if Host_local ends with a slash, as the other call sites also assume, so that is worth checking. I keep the log line and the request on the same expression so they can't drift apart. This file probably needs an import for ConstantCommon. A test should confirm the request goes to Host_local plus the reslist path, and that the body still carries the letter and page size.